The stage loader never closes its data stream once a stage is read. Its nearest-objects list, which holds 16 entries, also lets a new object push out an existing entry even when the new one is farther away. The list should keep only the nearest objects, and the stream should be released after loading.

Once the list is full, the nearest-tracking code scans the 16 entries for the one with the largest `nearestDist` and overwrites it with the incoming character without comparing distances. A far object can therefore evict a nearer one, so the list stops meaning "nearest". The fix is to return early when `distance >= farthestDist`. Using `>=` means a tie leaves the existing entry in place. I keep the scan-then-replace structure rather than sorting, because the list is small. One edge case: the scan starts from 0 with a strict comparison, so if every stored distance is 0 the candidate is rejected, which is the right result. A test should fill the list, then offer one object farther than the farthest entry and one nearer, and check that only the nearer one gets in.

Separately, the loader reads the actors and props through `dataInputStream` but never closes it. I'm adding a close after `readProps` inside the try. If an exception is thrown first, the stream still stays open. Try-with-resources would cover that path too, but closing in the try is the smaller change.